In the ECG heart-rate screen, the helper methods are named for things they don't do. `startUploadService` only resets the display to the empty state. `uploadBraceletSettings` only reveals the record list. `isLoginActivityOnTop` actually loads the day's heart-rate data. The sibling screens use the same names with different, even opposite, meanings, so a reader can't trust a call site without opening the method. Please give these methods names that say what they do, without changing how the screen behaves. The date-navigation and loading paths are hard to review while the names point the wrong way.

Today the activity routes its empty-state, list and loading decisions through three private helpers whose names are unclear. `startUploadService` sets `bpmText` to "0", passes null to `adapter.updateData`, and makes `emptyLayout` visible. Its doc comment already calls it the no-data prompt. `uploadBraceletSettings` hides `emptyLayout` and shows `recyclerView`. `isLoginActivityOnTop` does the loading. If cached `ecgRecords` exist and `dayOffset < -3`, it shows them. Otherwise it asks the server when online, or falls back to local records when offline. None of these uploads anything or checks which activity is on top.

This hurts most in the date buttons and the result handlers. Clicking `leftTv` or `rightTv` calls what looks like an upload before changing `dayOffset`. The inline comment has to explain that this really clears stale rows. The same names appear in the blood-pressure screen with swapped roles: there `uploadBraceletSettings` clears and `startUploadService` shows the list. Anyone moving between the two files will misread them.

I'll rename the helpers in place: `clearData` for the empty-state reset, `showList` for revealing the list, and `loadData` for the fetch. I'll apply the same vocabulary in the blood-pressure screen so one name means one thing across both. The other ECG screens get their own purpose-specific names, because their helpers do different work. In the report screen that means setting up views, creating the draw handler, and loading. In the detail screen it means toggling, starting, and stopping playback. I considered only adding comments, or pulling the clear and show helpers into a shared base. Comments leave the misleading names at every call site. Extracting a base is a larger change that mixes behaviour risk into what should be pure naming. The helpers are private, so every caller should be in the same class. I'll still search the project for any remaining references before finishing.

Nothing about ordering or conditions may change. The `rightTv` branch must still return early when `currentDate` is on or after the formatted calendar date, before any clearing happens. Each success branch still calls `showHeartRate` and `adapter.updateData` before showing the list. The `resultCode == 1` / `requestCode == 101` path and the final else in the result handling must still fall back to clearing. The offline branch of `loadData` still does nothing visible when there are no local records, so the screen keeps whatever state it had.

A test should pin the visible behaviour, not the names. Stepping back a day should leave `bpmText` at "0", the adapter empty, and `emptyLayout` visible until data arrives. A successful load should hide `emptyLayout` and show `recyclerView` with the records. Tapping forward when already at the limit date should change nothing. With cached records and `dayOffset < -3`, the screen should show the cache without a network request.